The Dutch live room screen and the code around it call shared helper classes whose names say nothing about what they do, such as ff4, fy0, ox7 and ol5. Someone reading the login gate on the chat and link-mic buttons, the contact-info check on sent messages, or the name masking has to open each helper to learn its purpose. Even the code comments quote these names. These helpers should have descriptive names everywhere they are used, including in comments. Behaviour must stay exactly as it is. The point is readability and safer upkeep of the live-room code.

Today DutchLiveAct depends on a few helpers whose names are unclear. When no user is logged in, the chat button calls ff4.a().c(DutchLiveAct.this). The link-mic button and the long-press moderation menu do the same. ox7 provides isLoggedIn, isCurrentUser and containsContactInfo. The text send listener uses containsContactInfo against liveRoom.getPlayUrls() to reject a message with a toast. The watch-credit timer, maskUserName and the auto-scroll decision for new messages all branch on isLoggedIn or isCurrentUser. gestureView gets a new fy0(chatLayout, chatList) as its swipe listener. None of those names tells a reader that the first opens the login flow, the second is a bag of common app checks, or the third handles swipes over the chat area.

The need is purely about naming. The checks themselves look right. The trouble is that a reviewer cannot reason about them without jumping into each class. Comments make this worse. The one above the send listener says text "rejected by ox7.containsContactInfo", and the one on scrolling mentions "ox7.isCurrentUser". They describe rules in terms of an opaque name.

I'll rename the classes in place: ff4 becomes LoginEntryHelper, ox7 becomes AppCommonUtils, and fy0 becomes LiveChatSwipeListener. In DutchRoomViewModel, ol5, which opens the app's settings page from the permission dialog through ol5.m(activity), becomes AppDetailsSettingsLauncher. I could add thin, well-named wrappers around the old classes, but that leaves two entry points for the same logic, and new code could still reach for ox7. Renaming keeps one definition. I'm deliberately not renaming methods such as a(), c(), m() or the buildHtmlUrl(...).b(...) chain, nor other unclear classes like o94, l12, mu4 or c91. Doing so would widen the change and raise the risk of a slip. That can be a later pass.

Callers span Java and Kotlin. Beyond this activity, LiveRoom uses ox7.isCurrentUser in the voice-call count and rejection handlers, in the link-invite case "53", and ox7.isLoggedIn in loginIm. MsgAdpater.getDisplayName and DutchRoomViewModel also use ox7: in depositSufficient, the own-item check, shareClick's buildHtmlUrl and fetchLiveIM. All of them need updated imports and call sites. Their doc comments need the same update, because a stale "ox7" in a comment is as misleading as a stale call. Other files probably reference these helpers too, so I'll search the whole project for each old name, in code and in comments, rather than trusting a partial list.

The main edge case is something that still compiles but behaves differently. A pure rename can't do that, but I need to be sure nothing refers to these classes by string or reflection. Keep rules or manifest-style references that name them would break silently. Those still need a look. I also have to keep every condition as it is. That includes the negations in !ox7.isLoggedIn() and the combined check last < size - 3 && !isCurrentUser(...), with only the class name changing.

For verification, a full build across the Java and Kotlin modules is the first gate. A leftover reference to ff4, fy0, ox7 or ol5 should fail it. A test should fix the behaviour the renamed calls guard. With no login, maskUserName turns a name into its first character followed by "***", except for "域鉴巡查员", unless nicks are shown, the role is anchor side, or the id is liveBean.userId. Tapping chat while logged out goes to login, not the input dialog. A message that containsContactInfo flags is not sent.